The library tab has no screen body to compose. Its restart path hands back a full set of arguments, but nothing turns them into a page. The wanted tab shows, in one scrolling list that pulls to refresh:

- the header, then the library links;
- a skeleton while the page loads, or the error with a retry;
- on success, the page's shelves. A Playlists shelf leads whenever the page has none of its own, so users can always import from Spotify or start a new playlist.

Tapping a link or card opens its browse id, falling back to its title. An optional empty message sits at the bottom. This matters because without it the library tab cannot render at all.

The pieces the tab needs mostly exist already. LibraryLinkList draws the link rows with chevrons and dividers, and libraryGrid is imported. PlaylistShelf and LibraryGridShelf probably live nearby, though their exact signatures still need a look. The home and detail screens are gaining entry points at the same time, built on composer.runScreen(changed) with an explicit composer and changed-flags pair. The library restart lambda, LibraryScreenContent, expects the same shape. So I am writing the library entry point to match that convention rather than as an ordinary @Composable. That keeps the restart lambdas consistent across the three tabs.

The body is a PullToRefresh wrapping a LazyColumn driven by the caller's listState and contentPadding.

- The header arrives typed as Any. I cast it to a (Composer, Int) -> Unit and invoke it with currentComposer. Why the parameter is that loosely typed is unclear, so the cast needs an UNCHECKED_CAST suppression.
- onBack, onClear and expanded are accepted but unused, hence UNUSED_PARAMETER. The signature must still carry them because the restart lambda passes them back.
- Links are filtered out of items by type and given a single keyed item, skipped when there are none.

For the page state, Loading draws songListSkeleton with 7 rows and the "skeleton:library:song" key prefix. Error reuses HomeScreenLambda16 with a retry that calls onRetry(uiState). The trailing 4 in that call and the lambda's role are not obvious from its name. I am passing what the home screen passes, but the call site deserves a check.

Success takes its shelves from a LibraryPage. If the data is some other type, it falls back to the HomeShelf entries in groups. That way a page without its own shelves still shows something.

The Playlists shelf is inserted ahead of the page's shelves only when no shelf is already titled "Playlists". That avoids a duplicate card row and, more importantly, a duplicate "shelf:Playlists" key. Every shelf is keyed by "shelf:" plus its title, and a repeated key makes LazyColumn throw. I am relying on titles being unique within a page and saying so in a comment. A more defensive index-based key would lose item identity across refreshes, which I'd rather keep.

The card and link wiring goes through one helper, open. It calls onSearch with the item's browseId or, failing that, its title. The Playlists shelf also gets onPlay for the Spotify import, onMore for a new playlist, and a see-all that sends "Playlists" through onQueryChange. Other shelves send their own title the same way.

showEmpty appends a MessageState with the library string after everything else. That means it can appear alongside the header and links, which I think is the right place for it.

Beyond this function, the LibraryScreenContent restart lambda has to forward its fields in this exact parameter order and with these types. The home restart lambda is being tightened to UiState<List<HomeShelf>>, so the library one probably wants the same care, and it needs a look. The new imports include PullToRefreshState while the parameter uses the fully qualified name; that is harmless.

A test should pin down:

- Loading yields the skeleton and no shelves.
- Error's retry calls onRetry with the very state shown.
- A LibraryPage with no Playlists shelf gets exactly one leading Playlists item.
- A page that has one gets no extra.
- Non-LibraryPage data falls back to groups.
- A card with a null browseId opens by its title.